The vertical-neighbors "increase" action in the context menu works only with the app menu host callbacks. The platform/ROM context menu needs the same behaviour: step the count up by one, capped at 3, with no callback at the cap. It should not need a second copy of the logic.

Today IncreaseVerticalNeighbors is a public class that takes the current count and an AppMenuHostCallbacks. On invoke it computes the count plus one, coerced to at most 3, and calls onSetBrowserVerticalNeighbors only when that differs from the current value. So at 3 nothing fires. Because it is tied to that one callbacks type, the platform context menu cannot reuse it.

I'll have the class hold a plain (Int) -> Unit in a private primary constructor. Two secondary constructors pick the setter: one from AppMenuHostCallbacks (onSetBrowserVerticalNeighbors) and one from PlatformContextMenuCallbacks (onSetRomBrowserVerticalNeighbors). This keeps the caller's construction site unchanged and matches how the sibling actions like DecreaseGridRows are moving. I'm also making it internal, so any uses outside the module probably need checking. A test should cover both constructors and check three things: below the cap the count goes up by one, at the cap nothing is sent, and each constructor routes to its own setter.